When an overlay region is present, the B-mode image in the composed exam frame is centred as if the overlay began at x = 0. If the overlay starts further right, the B-mode image ends up shifted left and misaligned under it. It should be horizontally centred beneath the overlay itself.

In ExamFrameComposer, when overlayRegion is non-null, the code builds bOffset with y set to overlayRegion.pixelEnd.y, so the B-mode sits directly under the overlay. The x is half of the difference between the overlay width (Math.abs of pixelEnd.x minus pixelStart.x) and bScaledSize.getWidth(). That value is relative to the overlay's left edge, but it is used as an absolute coordinate. It is only correct when pixelStart.x is 0. The fix is to add overlayRegion.pixelStart.x to the centring term, and I'll add a comment saying the half difference is counted from the overlay's start.

One edge case: the width uses Math.abs, which hints that pixelEnd.x might be less than pixelStart.x. In that case pixelStart.x is the right edge, and adding it would place the B-mode wrong. I probably should check that the region is always ordered left to right. If it isn't, adding Math.min of the two x values would hold up in both cases. When the B-mode is wider than the overlay, the offset can go below pixelStart.x, and that stays as before. The branch with no overlay keeps using originalScreenOffset unchanged. A test should use an overlay with a non-zero pixelStart.x and assert that bOffset.x equals pixelStart.x plus half of (overlay width minus B-mode width), and that y equals pixelEnd.y.